Visibility calls in the collected-houses fragment pass bare integers, 0 and 8, so a reader has to remember Android's numeric codes to know whether a view is being shown or hidden. These calls should read as clearly visible or gone, without any change in behaviour.

In CollectHouseFragment2, after the adapter and layout manager are set up, collectRecyclerView is made visible with setVisibility(0). In the empty case, emptyCollectLayout gets setVisibility(0) and collectRecyclerView gets setVisibility(8). These magic numbers are the values of View.VISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime and makes the show/hide intent obvious. I could add comments such as "8 is View.GONE", as other places do, but the constant says the same thing without a note that can drift out of date. View.INVISIBLE is not involved, so I only need the two names. The View class probably still needs an import check in this file.

HouseSelectFragment2 and NormalDialog use the same numeric pattern, so I am replacing those calls in the same pass. I will leave their existing "8 is View.GONE" comments alone for now. A test only needs to pin down that the list shows when there is data, and that the empty layout shows and the list is gone when there is none.